Tapping a merged forward in a chat should open a list of the messages it bundles, and each row should show that message properly. Text shows its content. A file shows its name, formatted size and an icon chosen by extension. A contact card shows its name, its kind (personal, group or team) and the matching default avatar. Today the rows that render these entries are out of step with the chat list item model and the shared UI helpers, so the forward list does not work. A forwarded bundle a user receives must be readable once it is opened.

The forward card item handles one entry of a merged forward. For each kind of entry it reuses a binding cached in the container's tag. If there is none, it inflates one by calling the binding class's static `a` method through reflection, passing an inflater, the container and `true` so the root is attached. It then fills in the views. The inflater comes from `ViewUtils.layoutInflater(context)`, images are loaded with an `app.util.load` extension, and every piece of data is read through `item.getMessage()`: `getName()`, `getType()`, `getAvatar()`, `getFileName()`, `getFileSize()` and `getContent()`. File sizes go through `FileSizeFormatter.format`.

The problem is that this code no longer matches the item it is given. The fields it needs are probably now on `item.content`: `cardName`, `cardType`, `cardAvatar`, `fileName`, `fileSize` and `content`. The helpers it imports also need replacing with the project's UI extensions, which are the `layoutInflater` property on a context and `loadImage` from `app.ui.ext`. The size formatter is called as `formatSize`. I still need to check that `formatSize` accepts whatever type `content.fileSize` has, and that each `content` field is populated for a received forward and not only for one built locally.

I plan to import `loadImage` under the alias `load`. That way the three avatar calls in the card branch, each with its own default mipmap, keep their current shape. Only the argument changes, from the message accessor to `content.cardAvatar`. The reflective inflation could be replaced by direct calls to each binding's `a`, since those static methods are public and take exactly an inflater, a parent and a boolean. I am leaving the reflection alone, though, so this change stays limited to data access and helpers. Only its inflater argument moves to `context.layoutInflater`. The tag-based caching also stays as it is.

The existing behaviour at the edges has to survive. For cards, type 1 gives the personal label with the round avatar, 2 gives the group label with the room avatar, and 3 gives the team label with the ep avatar. Any other value changes neither the label nor the avatar, which matters because a reused binding keeps whatever it showed last. For files, the extension is the text after the last dot and is matched case-sensitively. A name with no dot yields the whole name, and a null name yields an empty string, which is why the safe calls stay on `content.fileName`. The fallback branch shows `content.content` as plain text, and the text binding's root is the same view as `tvContent`.

Other work goes with this. The three binding classes need their static `a` entry points with the signature the reflection looks up, and their view ids have to match the layouts. The item model has to expose `content` with the names used here. Apart from the import lines, every remaining reference to `ViewUtils` or `app.util.load` in this file has to go.

A test should exercise the whole path rather than the adapter alone. It should start a chat server and log in Bob. Then it opens a chat holding "one", "two" and "three", enters multiple choice from the first message's menu, also selects the third, batch-forwards the selection and picks Bob. It then feeds the server's copy of the message back through the protocol processor as an incoming event. After that, Bob's chat activity is opened, the forward row is tapped, and the test waits until the started activity is the forward list. The assertion is that exactly two rows appear, and that their `tv_content` texts are "one" and "three", in that order.